When the VPN connection drops and the feedback sheet asks about it, the sheet gets the raw disconnect reason and no server name. It should show the reason as a clean one-line label and name the server that dropped, so the feedback is readable and useful.

FeedbackManager currently builds its FeedbackSheetContext with the bare reason string and a null source. This holding file still keeps the fuller line, which labels the reason through TextHelpers.buildVpnLabel and takes VpnService2.DEFAULT_SOURCE as the source. That line is parked here because its classes were missing. The label builder lives in TextHelpersPending and ends in LabelText.normalize. I am moving it into TextHelpers and having it end in VpnStateHelper.normalizeError. For the source, I am using VpnConnectionState.serverName instead of the default source. The sheet should name the server that actually dropped, and a fixed default would not tell us that.

With that line restored in FeedbackManager, this file no longer needs to hold it. I am dropping the line, the TextHelpers and VpnService2 imports, and the header comment's mention of it. The churn receiver, the VpnTask notices and the ValueProvider piece stay here. Edge cases: a blank reason becomes a null label, and serverName may be null when no connect has set it. The test should set serverName to "Frankfurt #2" and send " tunnel_error\n  handshake ". It should then assert that the sheet's last_error is "tunnel_error handshake" and its server_name is "Frankfurt #2", and reset serverName to null afterwards. Getting a single-line label here probably depends on normalizeError collapsing the whitespace, so I still need to check that.